Test setup code for granting location permission and simulating a device fix is copied between the app launcher and the splash screen test. The token-handing helper also lives inside one test file. Shared setup should exist once, in one place, so both stay consistent.

AppLauncher reads the "lat" and "lon" system properties. When both are set, it grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS_PROVIDER Location with the current time, and simulates it on the shadowed LocationManager. SplashScreenTest repeats nearly the same steps inline, without setting the time. The token helper is declared at the top of MyFirebaseMessagingServiceTest in the tools package, so other tests import it from there. I'd rather have one top-level file in the base test package holding both giveToken and a new giveFix(latitude, longitude). giveFix gets the application from RuntimeEnvironment itself, so callers don't need an app reference.

That means updating imports in SplashScreenTest, the other test that uses giveToken, and the messaging test. It also means dropping the now-unused Location, LocationManager and RuntimeEnvironment imports and SplashScreenTest's app field. AppLauncher then collapses to a single call after parsing the doubles. Setting the fix time everywhere is a small behavioural difference for the splash test, and probably harmless. The existing tests should still pass unchanged, including deviceFixStartsMainActivityInTheCity.